ClientProviders exposes its two lazily loaded string resources, cancel and general error, under an opaque type named x_2 from a package lz. Callers should get the real Compose Multiplatform StringResource type instead, so the getters read clearly and match the other providers.

ClientProviders keeps two Lazy fields, firstClient and secondClient. Their lambdas return StringResources.getKmpCoreCancel() and getKmpCoreErrorGeneral(), and the getters cast getValue() to x_2. The name x_2 says nothing about what the value is. The sibling provider files are moving their lz imports to org.jetbrains.compose.resources, with DrawableResource in ServiceProviders and StringResource and DrawableResource in the Kotlin builders. If this class keeps x_2, its types no longer line up with what StringResources probably returns once that migration is done.

The fix is to import org.jetbrains.compose.resources.StringResource and use it for the lambda return types, the getter return types, and the casts. Nothing about laziness changes. Each value still loads only on the first getValue. I need to check that the StringResources accessors really return StringResource now, or the lambdas won't compile. I also need to check that no caller still expects x_2. A test should assert that getFirstClient returns a StringResource and that two calls return the same instance.